After a text or shape selection has been handled, the view's controller still reports that it is updating. Each round of state updates that begins for a selection should be over once its final step has run, so isUpdating() reads false afterwards.

Right now beginUpdate() increments the updating counter, but nothing in the rounds I'm looking at ever decrements it. The last step of a selection's round is either updateShapeTools(), which calls update(SHAPE_TOOLS), or the tools reset, which resets the mediator's cursor when needed and then calls update(TOOLS_RESET). Neither step lowers the counter, so it only ever climbs, and isUpdating() probably stays true forever after the first selection. Anything gated on it is then wrong.

I'll end the round inside those two terminal steps: after the update call, each lowers updating by one, clamped at zero with Math.max. I chose that over a separate endUpdate call because I don't want to track down every caller, and the round's end is already marked by these steps. The clamp covers calls that arrive without a matching beginUpdate. Whether every round really ends in one of these two steps still needs checking. I'll also fix the beginUpdate doc to say where the round ends. The test should select text, then insert and select a shape, and assert that isUpdating() is false after each.